Failure paths in the modifier-local code go through a helper, `Notifier.failCheck`, and are then followed by a bare `throw null`. This obscures what actually gets thrown and ties these classes to the `util.Notifier` helper. Invariant failures, such as walking an unattached node, should plainly throw an IllegalStateException carrying the existing message.

Today `collectLocalNodes` checks `self.isAttached`. When the node is unattached, it calls `Notifier.failCheck("visitSubtreeIf called on an unattached node")` and then `throw null`. A reader has to trust that the helper throws, and the `throw null` exists only to satisfy control flow. If the helper ever returned, the caller would get a NullPointerException instead of the intended error. Throwing `new IllegalStateException` with the same message directly makes the exception type and text visible at the call site. I keep the message identical so anything matching on it still works. After that the `util.Notifier` import is unused here, so it goes.

The same pattern sits in LocalDelegateNode and ModifierLocalReader, and PolicyStore borrows `Notifier.until`. Those move to direct throws or the Kotlin stdlib calls `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` in the same sweep. Other callers of `util.Notifier` still need a look. A test should call `collectLocalNodes` on a detached node and assert an IllegalStateException with exactly that message.